When a user fills the plane or scene picture slots on the acoustic application form out of order, some uploads silently vanish from what is sent. For example, filling only the second slot, or the first and third, sends an empty value. Every filled slot should be sent, comma-separated in slot order, whichever slots are left blank, so no picture the user added is lost.

Before adding plane and scene to the request map, the form combines plane1–plane3 into plane and scene1–scene3 into scene with a chain of three branches. It only recognises three patterns: all three filled, the first two filled, or only the first filled. Any other arrangement falls through every branch and leaves the string empty. So "a", "", "b" or "", "b", "" are sent as an empty plane or scene, even though the user added pictures. The comment above the code even describes the join as starting from the first slot, which hides the gap.

I could add branches for the missing patterns, but with three slots that means eight cases per field, repeated for both fields. It is simpler to loop over the three values in order, skip empty ones, and add a comma only when something is already collected. That covers every pattern in one rule and keeps the existing results for the three patterns that already work. All empty still gives an empty string, and order is kept. I'll update the comments to match, using examples with a gap. A test should pin down "a","","b" → "a,b", "","b","" → "b", "x","y","z" → "x,y,z" and all empty → "". The slots are probably never null, but that is worth a look, because equals is called on each value.